Importing a store stock Excel file fails in ways users cannot understand. A file named with an upper-case extension such as "STOCK.XLSX" is not recognised, and an unsupported file type gets no clear error. A sheet with a blank row between data rows breaks the import instead of skipping that row. Because this is a service bean, the workbook being read is also held as shared state, so two uploads at the same time can interfere with each other. Imports should accept either extension case, reject other formats with a readable message, skip empty rows and be independent per request.

Right now the service keeps the Workbook, Sheet and Row it is reading as instance fields. The class is an autowired Spring service, so it is probably a singleton. That means two concurrent imports write into the same fields, and one upload's rows can end up being read from another's sheet. Nothing outside the import method needs these fields. The clean fix is to drop them and declare xwb, sheet and row as local variables inside the method, which I prefer to adding synchronisation.

getWorkbok picks the POI implementation from the file-name suffix and compares it case-sensitively. "a.XLSX" matches neither branch, so wb stays null, and the next step, xwb.getSheetAt(0), throws a NullPointerException with no useful message. I will lowercase the name before both endsWith checks. The existing comment explains why testing "xls" first is still harmless once the name is lowercased: "a.xlsx" does not end in "xls". For any other name I will throw an IOException saying the file must be xls or xlsx. getWorkbok already declares IOException, so the callers need no signature change. I still have to check whether the caller's catch block passes that message on to the user or swallows it.

In the data loop, sheet.getRow(k) returns null for a row that was never written. getLastRowNum only reports the last physical row, so gaps are possible. Using that null row to read cells fails, so I will skip it with continue. An empty row simply carries no stock line. Rows that exist but contain only blank cells still go through the normal path, and I am leaving that unchanged.

Tests should cover four things. An upper-case .XLSX file and a .xls file must both parse. A .csv or .txt name must raise the format error and must not produce an NPE. A sheet with a missing row between two data rows must yield exactly the two data rows. Header-only sheets must keep their current handling.